Screens and fragments call the event bus and the state-saving helper through single-letter methods such as a, b and c. Readers cannot tell registration from unregistration or posting, or saving from restoring. The calls should have names that say what they do, so lifecycle code can be read and checked at a glance.

In VaccineListActivity, onCreate restores fields with Bundles.b when savedInstanceState is non-null. onResume calls BusProvider.getInstance().a(this) and onPause calls b(this). The comment says the two are paired, but nothing in the names shows which one registers. The same letters recur in every activity and fragment: on Bundles, a saves and b restores, and on the bus, c posts. So the fix is to rename these methods on the helper classes themselves to restoreInstanceState, saveInstanceState, register, unregister and post, and update every caller. Wrapping them in a second set of helpers would leave the cryptic names in place.

Behaviour should stay the same. The register/unregister pairing in onResume and onPause keeps its placement, and so does the restore call in the saved-state branch. Several fragments also use click-gating checks, isFirstClick and isSelectMode, that are being replaced by isItemClickable, so I'll update those callers together. The compiler will catch any caller I miss. A test should confirm that a subscriber gets posted events only while resumed, and that fields survive a save and restore.